The rule editor's form content still points at helpers and fields that were renamed elsewhere. These are the probability stepper, the removable keyword chip, the keyword-removal action and the rule's keyword list. Until FormContentLambda is brought in line with the current names, it no longer matches the rest of the project.

FormContentLambda draws the "Probabilidad" stepper through RuleFields.Stepper. For each keyword it iterates rule.words, remembers an ItemAction(onChange, rule, keyword, 23) as the remove callback, and draws the chip with RuleFields.RemovableChip. The stepper and chip helpers now live as lowercase methods on RuleEditorScreens (stepper, removableChip). The keyword list on app.flow.Rule is exposed as list. The remove action with this (callback, rule, keyword, code) shape is ActionTask. ItemAction still exists but serves other call sites, such as the tag-adding action. So I'm updating the references to match. I'm not adding wrappers or aliases, because the surrounding files are being moved onto the same names.

The composition logic stays exactly as it is. The composer.V/p group pairs, the non-short-circuit change check on onChange, rule and keyword, the remembered-slot reuse and the trailing argument values 6, 23 and 0 all stay. Changing any of them would shift slot positions or remember keys. I still need to check that ActionTask's constructor takes that argument order and that code 23 means keyword removal there. A test should confirm that removing a keyword chip removes exactly that keyword, and that the stepper still responds to decrease and increase.